When I come back from the player to a series page that is still open, the resume button keeps pointing at the episode that was current when the page loaded, not the one I just watched. The series page should follow playback as it happens, the same way the movie page should.

In SeriesDetailViewModel, resumeEpisode is set once while the page loads and is never updated. The job that already collects getSeriesHistory for this provider and series only recomputes the unwatched count: it keeps entries whose resumePositionMs is 0 and counts the episodes not in that set. The player writes history while this page stays in the back stack, so the resume target goes stale. That history flow already exists and re-emits, so I don't need a second query. I'll put an onEach ahead of the map and set resumeEpisode to the episode whose id matches the contentId of the first history entry. This probably relies on the flow being ordered by most recent first, which still needs a check. If the history is empty or that id isn't among the loaded episodes, find returns null and the resume button goes away.

The movie page has the same problem. There I plan an observe query in PlaybackHistoryDao, a matching repository method, and a collect in MovieDetailViewModel. For tests, the series test records a playback for another episode and waits for "Resume S2 E1". The movie test stores a position while the page is open and waits for "Resume".